The letter selector state types its active tier as ActiveTier. The rest of the on-demand code reasons about the selector's tiers (the letters, and the chosen letter's sub-letters) with a different tier type. Because of this mismatch, code that steps through the open selector cannot compare against those tiers or rebuild the state with the tier it read. The selector state should carry the same tier type that the browse helpers use, so that letter and sub-letter stepping works directly on it.

Right now OnDemandLetterSelectorState declares activeTier as ActiveTier, and the constructor and the static copy take an ActiveTier. In copy, bit 128 of the mask keeps the source state's tier instead of the argument. In equals, the tier is compared with ==, so two states match only when they hold the same reference. The documented non-null requirement on activeTier holds whatever its type is.

The cycling step in BrowseHelpers reads state.activeTier and checks it against LetterTier.SUB_LETTERS. On that tier it moves through subBuckets; on the other it moves through buckets and brings along the new letter's sub-letters with none chosen. In both branches it builds a fresh state and passes state.activeTier back into the constructor. That works cleanly only if the field is a LetterTier. I could keep ActiveTier and convert at each use, but that puts a second tier vocabulary and a mapping in every caller. The state is just a carrier for the tier, so I'd rather retype the field, the constructor parameter, copy's parameter and the local in copy, and fix the equals comment so it names the new type. Reference comparison should still behave correctly if LetterTier is an enum, which is probably the case, but I need to check.

Everything that builds this state or calls copy with an ActiveTier value has to move to LetterTier. I still need to look for other uses of ActiveTier to see whether it is left unused. Tests should pin down three things. First, stepping on the sub-letter tier wraps at both ends, including with a negative delta. Second, stepping on the letter tier picks the neighbouring letter, loads its sub-letters (or an empty list when none exist) and clears the chosen sub-letter. Third, copy with bit 128 set keeps the original tier, and states that differ only in tier are not equal.